Logging in and resetting the password both leave the user's password saved in the app's preferences on the phone. Nothing needs it there afterwards, and we don't want it kept. After either flow, no password should remain stored, while the account, name, photo and token still get saved.

In LoginPresenter, a successful login writes the typed password into PreferenceUtils through setUserPassword, next to the account, name, portrait and token. A successful reset writes newPassword the same way before it shows "重置密码成功" and goes back to login. The session runs on the token, so keeping the password adds nothing.

I could simply drop the setUserPassword calls. But that would leave any value saved by an earlier version in place. Calling setUserPassword(null) in both places clears the stored value on the next login or reset. I'd guess PreferenceUtils reads a missing value back as an empty string, so tests should assert getUserPassword() equals "" after the reset and again after logging in. That assumption is worth confirming in PreferenceUtils. The logout test plants a password by hand, and its comment should no longer claim that logging in stores one.